A thrown Captain America shield that is in flight when the world is saved does not come back properly after loading. On impact the loaded shield fails because it no longer knows who threw it or which stack to return, so the shield is lost. Separately, when the thrower's inventory is full, the returned stack silently disappears. The wanted outcome is that a shield saved and loaded mid-flight still returns to its thrower on impact. If it cannot be handed back, because there is no room or no thrower, it should drop as an item where it landed and not vanish.

Today EntityThrownShield keeps two fields, drop and player, and only the three-argument constructor sets them. The class comment says so. Nothing writes either field to NBT. A shield that is saved and then rebuilt through the one-argument world constructor therefore has a null drop and a null player. onImpact then dereferences player.field_71075_bZ in each of its three impact paths, which throws on a loaded shield. Even when player is set, the result of field_71071_by.func_70441_a(drop) is ignored. If the inventory is full, that call returns false and the stack is gone, because the entity has already been killed with func_70106_y.

The stack has to survive the save, so I override func_70014_b to write drop under a "drop" tag when it is non-null, and func_70037_a to read it back through ItemStack.func_77949_a. Both call super so the throwable's own state is kept, which probably includes the thrower. For the player, the code suggests two routes. I could persist the player myself, for example by name or UUID, or I could reuse what the throwable base already tracks. getThrower() is already there and the host saves the thrower, so at the top of onImpact I fill player from getThrower() when it is null and the thrower is an EntityPlayer. That avoids a second, parallel record of the same owner. Requiring the three-argument constructor does nothing for loading, because the game builds the entity itself.

Edge cases. The thrower may not be in the world when the shield lands, or may not be a player at all. In that case player stays null, and the shield should still give up its stack. So in all three branches the creative check becomes "player is null or not creative". Inside it, I drop the stack with func_70099_a(drop, 0.0F) when player is null or when func_70441_a reports no room. A creative thrower still gets nothing back, as before. The entity is still removed before the stack is handled, and all of this stays server-side behind the field_72995_K check. A shield saved with no drop writes no tag. I would guess the read then yields a null stack, but I still need to confirm how func_77949_a handles an empty compound.

The same edit goes into each of the three impact branches: entity hit, the block branch that breaks glass-like blocks, and the general block hit. I also update the field comment and the inline comment about handing the stack back, so they describe the new behaviour. No other file needs to change for this fix.

For tests, one case should use a shield while a stone block sits in its path. It then removes the live shield from the world's entity list, saves it with func_70109_d, loads it into a fresh EntityThrownShield with func_70020_e, spawns it, and ticks until it is gone. It should assert that no shield entity is left and that the player holds exactly one captainShield again. That pins down both the NBT round trip and the thrower being recovered from the saved state. The existing block-breaking test can also assert that the shield comes back. A further case worth covering is a full inventory, where the shield should appear as a dropped item.